The data-binding class for the audience video view, DaltaviaViewVideoAudienceBinding, does not resolve its view IDs correctly. Its static table of views with IDs looks them up through a nested resource class, `R.id_2`, rather than the standard `R.id` class that the project's resources are normally referenced through. The same pattern shows up in many other binding classes. The wanted outcome is for every entry to refer to the standard view-ID class, so the table maps each view to its intended binding slot. Slot numbers and view names should stay the same, so the constructor's indexing is unaffected.

Right now the static initializer of DaltaviaViewVideoAudienceBinding fills `sViewsWithIds`, a SparseIntArray, with twenty-four entries. Each entry pairs a view ID with a slot number, from bgImg at 1 through textLoadingView at 24. Every key is read as `R.id_2.<name>`. Most are qualified as `me.daltavia.R.id_2`, but bgImg, avatarImg and bottomLayout use the unqualified `R`, which the imports resolve. I can't say where the name `id_2` comes from. Android's generated R classes expose view identifiers under `R.id`, so these references probably either fail to compile or point at something that isn't the real ID table. That is the whole problem: the lookup table is keyed on the wrong nested class.

The fix is mechanical. I rename the nested class in every key from `id_2` to `id` and leave the rest alone. The package qualifier on each entry stays as it is, so the three entries that use plain `R` keep doing so, and the `me.daltavia.R` ones keep their qualifier. I considered making them all consistent while I'm in here. I'm against it, because the imports decide which `R` the plain ones bind to. Changing that would mix a second concern into a rename, and it could move an ID to a different package's table.

Slot numbers must not move. The binding constructor presumably pulls views out of the bindings array by these indexes. A neighbouring binding, ActivityBillDetailBinding, says so directly: its slot numbers must match the indexes cast in the constructor. So I keep 1 through 24 in the same order with the same names. A careless edit could easily drop or reorder a line, so I'll compare the count and sequence afterwards.

The same `id_2` pattern appears across many binding classes. Some use `me.daltavia.R`, some `com.tjmlkj.tcfjy.R`, and some plain `R`. Examples include DaltaviaItemLiveAvatarLayoutBinding, DaltaviaViewTopTeamVideoBinding, DaltaviaViewVideoBottomBinding, ActivityRosesBillBinding and ActivitySharedHistoryBinding. All of them need the identical rename, or the build will still break elsewhere. After the sweep I'll search the whole project for any remaining `id_2` reference, including ones outside binding classes.

For edge cases, every renamed name has to exist as an ID in the matching R class: videoPlayerView, videoLiveCountDownView, textLoadingView, and the rest. If a layout declares an ID under a slightly different name, compilation will flag it, and I'll check the layout rather than guess. The public final fields, such as `addWechat`, don't change.

A good check is for the build to compile with no `id_2` references left. Beyond that, a test should inflate the audience video layout through this binding and assert that each named field, for example addWechat, sendGiftBtn and micImg, is non-null and has the view ID from `R.id`. That pins the ID-to-slot mapping, so a shifted index would show up as a wrong-typed or null field.